When I tap a search result to fill the start or end field on the two-point search screen, the title written into the field is searched again. A new round of suggestions appears as if I had typed it. Picking a place should just fill the field and leave the results cleared.

When a result is picked, the click handler converts it with MapPlace.fromPoiItem, saves mCurrentKeyword to history, and assigns startPlace or endPlace depending on currentInputMode. It then calls setText with place.title on edtStarttwo or edtEndtwo. That setText probably fires the input field's text watcher, which starts a fresh search for the title. The results list is then cleared with setData(emptyList()), but the search the watcher started can probably still fill it afterwards.

I plan to use a suppressInputWatcher flag, raised just before the setText and lowered right after it. The watcher checks the flag and returns early, the same way swapInputPlaces is meant to suppress it. Removing and re-adding the listener around each setText would also work, but that needs a reference to the watcher everywhere it is used. The flag lives outside the if/else, so it covers both the start and end branches. A test should pick a result and confirm that no new search is issued and the list stays empty.